After the auto-scrolling banner carousel is torn down and then set up again, for example when the view is reattached or reused, it no longer advances on its own. Auto-scroll should resume whenever the banner is shown again, while a scroll still pending at teardown must still never fire.

The teardown path removes `scrollListener` from the pager, destroys every creative view, empties `creativeViews`, and then calls `autoScrollScope.cancel()`. Cancelling a scope cancels its Job itself, not just the running work. Any later `launch` on `autoScrollScope` starts already cancelled and its body never runs. So if the same view goes through setup again, the auto-scroll loop probably gets launched into a dead scope and silently does nothing. The scope field itself is never rebuilt.

I'll cancel only the children, using `autoScrollScope.coroutineContext.cancelChildren()`. That still stops a scroll coroutine that is suspended in `delay`, which is what the existing comment cares about, and it leaves the scope's Job active for later launches. Recreating the scope on each setup would also work, but it needs the property to become mutable, and I'd have to check every place that captures it. I'll reword the comment to match. A test should tear down and set up the view again and check that it auto-advances. It should also check that a scroll pending at teardown never runs.